In the payment-type picker callback of FrgmtInternetPayment, the handler copies the outer fragment into a local variable and then mixes that local with direct FrgmtInternetPayment.this references. It reads awkwardly. It should use one consistent way to reach the fragment, with the selection behaviour unchanged.

In onItemSelected, the handler dismisses the ListDialog and stores the outer instance in a local named frgmtInternetPayment. It uses that local to set paymentType from the Model at index i and to set the type view's text. Every other access, including the text read back into setText and the btn_payment label, goes through FrgmtInternetPayment.this. Both forms point at the same object, so the local only adds a second spelling for the same fragment. I'll drop it and use FrgmtInternetPayment.this throughout, which matches the rest of the callback.

Pulling the fragment into a field or helper would be a larger change than this cleanup needs. Behaviour stays the same: the index still maps into arrayList, and validateForm is still not called on a type change. The comment about that stays as written. A test should check that picking an item sets paymentType, the type text and the button label to the pay string plus that name.